The member, group, info, app-session, push-message and room DAO implementations no longer build against the reworked shared DAO base classes. Those bases now expose the underlying greenDAO access as a method rather than a `dao` property, and `DaoMaster` exposes the member DAO as a property. The implementations need to build again, with every query behaving exactly as before.

Today `MemberDaoImpl.isInGroup` and `hasMemberCanSendInfo` reach the generated greenDAO object through the inherited `dao` property. The first counts rows matching both GID and UID. The second filters on UID and ANDs that with a `whereOr` over the admin levels. The base `MemberDao` in `ucux.frame.db.dao` probably no longer offers `dao` as a readable property, only `getDao()`, so every `dao.` reference in the subclasses stops resolving. I'll call `getDao()` directly. I could instead reintroduce a `dao` property on the base, but I'd rather match the base class's new shape than keep a second way in. The query conditions, ordering, limits and counts must stay exactly as they are.

The same change is needed in the other implementation classes: `InfoDaoImpl`, `AppSdDaoImpl`, `PushMsgDaoImpl`, `RoomDaoImpl` and `GroupDaoImpl`. `GroupDaoImpl` also has to read `DaoMaster.memberDao` instead of calling `getMemberDao()`. Other callers across the project still need a look for the same pattern. For tests, `isInGroup` should return true only when both gid and uid match. `hasMemberCanSendInfo` should still require the given uid together with one of the OR'd conditions, which, going by its comment, are an admin level or AllowSendInfo.